The insets-handling code and its tests refer to bottom-sheet behavior fields and card view fields by single letters: behavior.o, p, q, s, t, u, v, w, m, a method S(), and card.l and card.m. It is hard to tell which flag controls bottom padding and which controls the left margin, or what value ends up in each field. I want the test for ViewJobs, and the code it exercises, to read in terms of what these things mean: inset-padding flags, margin flags, top/bottom/gesture insets, the peek-height update, shadow bounds and content padding. Behavior must not change.

Right now the insets listener in TaggedHolder reads six booleans off the behavior, o, p, q, s, t and u, and writes three ints, w, v and m. It then calls S() when bottom padding or gesture handling is on. Reading the listener shows what each one does. o gates bottom padding and is paired with v = systemBottom(). p and q gate left and right padding. s, t and u gate the left, right and top margins. w receives the top system-bar inset and m receives the bottom gesture inset. S() is the hook that should recompute the peek height. On CardView, l is the shadow bounds that get added to padding, and m stores the requested content padding. The test mirrors all of this with the same letters, so a reader has to cross-reference the listener to know what "assertEquals(40, behavior.v)" means.

I rename each member to its meaning: paddingBottom/Left/RightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, insetTop, insetBottom, gestureInsetBottom, updatePeekHeight(), mShadowBounds and mContentPadding. I also rename the datepicker import k_2 to TaggedRunnable. Adding comments beside the letters would be cheaper, but the test subclass overrides S() and assigns the flags directly, so the names themselves are what readers see. Renaming is the only way that stays readable.

This is purely a rename. Every use has to move together: the behavior and card classes, the listener, the test's Behavior subclass with its constructor and override, and any other callers I find by searching the project. The override matters most. If I rename the base method but the test's @Override still says S(), compilation fails loudly, which is fine. The risk is a missed reference somewhere that resolves to a different member, so I'll grep for each old name.

The test should keep pinning the same numbers. It checks that padding is (26, 2, 38, 45), that margins become (10, 20, 30, 0), that insetTop is 20, insetBottom is 40 and gestureInsetBottom is 50, and that the peek update runs exactly once. With flags off, it checks that only insetTop is written and that insetBottom, gestureInsetBottom and updates sum to zero. The card test still expects padding to be shadow bounds plus content padding: bounds (2, 3, 4, 5) plus padding (4, 6, 8, 10) gives (6, 9, 12, 15), and the stored content padding is (4, 6, 8, 10).